On the product page, tapping the share button before the product details have loaded misbehaves, because the share window is built from detail data that does not exist yet. Until the details arrive, tapping share should simply do nothing, and a test should confirm it.

In ProductDetailsActivity, productInfo is set only in the onSuccess callback of the detail request. The share_btn case calls showShareWindow(v) unconditionally, so a tap before the response arrives reads a null productInfo. Per the comment in onSuccess, the wrap-tail, look-more and pay handlers have the same exposure, and only add_to_cart checks. I am fixing share only, the same way add_to_cart does: a null check on productInfo around showShareWindow. I am not disabling the button until the load finishes, because the existing guard pattern is simpler. The comment in onSuccess also needs updating so that it lists share_btn as guarded.

The test in ProductPageTest starts ProductDetailsActivity with an id, 999, whose detail probably never arrives in the test environment. It clicks share_btn and asserts that the shadow application has no latest popup window. That pins the outcome to nothing opening at all, not merely to the app not crashing. It also needs an assertNull import.